The person-tab contact row no longer compiles. ContactItemContent still calls ContactDetailsView with the old `contact` and `onAction` argument names. It also uses Accompanist's MultiplePermissionsState without opting in to the experimental permissions API. Bring it back into line so the person details tab builds again.

ContactItemContent takes a list of ContactDetailsUi and a MultiplePermissionsState. For each index it renders ContactDetailsView, passing the item as `contact` and a ContactCallActionHandler as `onAction`. ContactDetailsView's parameters are now `contactDetailsUi` and `onActionClick`. The card details column is being switched to those names too, so this call site has simply fallen behind. MultiplePermissionsState comes from Accompanist's experimental permissions API. PersonDetailsLazyColumnContent and PersonDetailsTabView are getting a class-level or function-level @OptIn(ExperimentalPermissionsApi::class), so this class needs the same.

I'm putting the opt-in on the class rather than on each member. The constructor property itself has the experimental type, so opting in per member would not cover it. The handler's constructor arguments stay the same, and so does reading `list[index]` once. This is a rename and annotation only, with no change in behaviour. A compile check plus a quick look that contact rows still render and still route call actions to the handler with the right index is enough.